The test classes' doc comments and inline notes tag everything with planning labels like "Area D" or "(D1-D7)", and comments such as "H1:". Those labels mean nothing to a reader who lacks the external plan, and they will drift out of date. The comments should describe what each test covers in plain words only.

The KDoc on FamilyTest says "Area D: children, family and the user's profile (D1-D7)", and TagTest's says "Area E: tags, the design catalogue and search (E1-E6)". The other test classes follow the same pattern, and some tests add inline markers like "H5:" or "I3:". These codes point to a checklist that isn't part of the code. A reader can't resolve them, and renumbering the plan would silently make them wrong. The prose after most codes already says what the test covers, so the code adds nothing.

I'll strip the area letter and the range and keep the descriptive phrase, including "against the server replacement", so each sentence still reads naturally. I won't move the mapping somewhere else, since nothing consumes it. Some inline comments are only a code, such as "// H6" or "// I1", and those go entirely. Where the phrase becomes the start of a sentence, it needs a capital letter. This is comment-only, so no behaviour changes and no test is needed. Compiling and running the suite as it is should be enough.